The news brief binding refers to its two included layouts by names that don't fit this screen: `masterRecordHeader` and `topPredictionsContent`. Anyone reading or extending it can't tell which include is which, or that one is a header and the other a footer. Other bindings in the project have the same problem.

I'd like the include references renamed so their role on the news brief is obvious. Behaviour must not change. Both includes should still get the model, the lifecycle owner and invalidation, and pending work in either should still count.

Today `NewsBriefBinding` forwards everything to two included bindings. It invalidates both in `invalidateAll`, and `hasPendingBindings` reports pending work in either. When bit 0x4 or 0x8 of the dirty flags is set, `executeBindings` hands both the `newsBrief` model. On a full rebind (0x8) it also calls `setSelected(true)` on `masterRecordHeader`, then runs both children. `setLifecycleOwner` passes the owner to both. The logic is fine; the problem is only the names. `masterRecordHeader` and `topPredictionsContent` don't describe where these includes sit in a news brief. Judging by the rest of the layout, the one called "Header" is probably the footer.

I am going to rename rather than restructure. `masterRecordHeader` becomes `footerBinding` and `topPredictionsContent` becomes `headerBinding`, and I keep every call and its order exactly as it is. The footer still binds before the header, and the header still receives the model before the footer. Only the footer gets `setSelected(true)`, and only under 0x8. The 0xc and 0x8 masks stay untouched. I won't introduce a loop over children or any shared helper, because that would change the shape of otherwise regular binding code for no gain.

The fields are probably declared in `NewsBriefBindingBase`, so they need renaming there too, along with the constructor that wires them. Any layout ids or callers that reach these fields also need a look. The same cleanup runs through sibling bindings such as `SoccerBet310Binding` and `BetOrderCopyBindingImpl`. The diamond content binding now takes a `NewsBriefModel` and toggles visibility, so the model the news brief passes down must match that setter.

A test should pin down four things. Setting a model reaches both includes. Only the footer is selected, and only on a full rebind. Pending bindings in either child surface on the parent. The lifecycle owner reaches both.